The devices screen no longer builds against the current shared UI helpers. Several composables it calls, from the hub screens and the inventory consent sheet, have been renamed or now take different callback, composer, icon and theme types, so the calls in the discovery panel and the consent sheet no longer match. The screen should compile again and behave exactly as before. Tapping a discovered hub still joins it, the manual host field and "find bases" button still work, and the consent status badge and save button still appear. The devices tab is unusable until this is fixed.

The render lambda in DevicesScreen draws two areas. In the discovery panel, each discovered hub is drawn through DeviceHubScreens.DeviceRow. Its click callback is a remembered ListItemCallback of kind 12, cast to ActionCallback. The manual branch draws LabeledTextField and ActionButton. The other branch draws a "find bases" SecondaryButton with FindIcons.searchIcon(), typed as ImageVector, and a remembered SetFlagAction cast to ActionCallback. The consent sheet calls InventoryScreenKt.ConsentStatusBadge and takes ThemeDefaults.contentDefaults as a ContentColors. Those names and parameter types no longer match what the callees declare, so this file is where the build breaks.

I'll update each call site to the current signatures and leave the logic alone. The hub row becomes DeviceHubScreens.HubEntry, which takes an i8.a_2 callback and a runtime.GroupComposer. ListItemCallback implements both i8.a_2 and app.functional.ActionCallback, and its a(), invoke() and run() all call onJoin with the hub's host and port. Casting the remembered value to i8.a_2 therefore keeps the same behaviour. SecondaryButton gets the same i8.a_2 cast for the SetFlagAction, and searchIcon is declared as e2.f_2 because that is what FindIcons.searchIcon() is expected to return. I still need to check that SetFlagAction implements i8.a_2. Otherwise the cast compiles but fails the first time that branch renders. The badge becomes InventoryScreenKt.ConsentBadge with the same arguments. The contentColors local becomes ThemeDefaults, and the now-unused ContentColors import goes.

I could add overloads under the old names in DeviceHubScreens and InventoryScreenKt that forward to the new ones. That would leave this screen untouched, but it keeps two entry points for every composable. Any bug fixed in one could then be missed in the other. Casts at the call site are unavoidable for the callbacks anyway, because rememberedValue() returns Object. Stating the target interface there is clearer than a forwarding layer.

The composer casts to runtime.GroupComposer on HubEntry and LabeledTextField are the riskiest part. They compile no matter what, but at runtime they hold only if the composer handed to this lambda really is a GroupComposer. ActionButton, SecondaryButton, ButtonComposables.Text and the badge keep receiving the uncast composer, so their signatures presumably still accept the existing type. I want to confirm the concrete composer class before relying on the cast. The contentColors local also needs a look: if anything further down uses it as a ContentColors, that use has to fit ThemeDefaults too.

The group structure must stay exactly as it is. The startReplaceGroup/endGroup pairs around the manual and search branches, the endGroup(true) right after the badge, and the comments about which groups close in which order all depend on the same number of composable calls in the same places. Renaming a callee is fine, but wrapping or splitting a call would shift group keys. Related files change alongside this. ContentLambda now routes to DeviceHubScreens.DevicesContent and EditableListField. ListItemCallback and SwitchTask now implement i8.a_2. The screen has to agree with all of them.

A test should pin down the behaviour that the casts could silently break. Clicking a discovered hub's row should call the join callback once, with that hub's host and port as an Integer. "Find bases" should run SetFlagAction and reach onConfirm. Connect should stay disabled until hasTypedHost is true. The manual field should show typedHost without writing it. The consent badge should render for GRANTED and for any other status, and save should stay disabled while name, purpose or noticeVersion is blank. Beyond that, compiling the module and opening the devices tab once exercises the composer casts.